When someone picks a VIP number and its price and then chooses an operator, the service form that opens next does not receive that number or amount. The chosen number and price should carry through to the form so the user does not lose them or have to enter them again.

In SelectOperator's onCreate, when the incoming intent has both "Number" and "Amount", the values are read into local variables and then dropped. The click handler in ClickDispatcher that builds the intent for the next screen passes OperatorID, OperatorName and ServiceStatus, and it can only reach the activity through the adapter's owner. It therefore has no way to get at the number or price. I'll turn them into public fields on SelectOperator, mobile and amount, both starting as null, assign them in onCreate, and have the dispatcher forward them under the same "Number" and "Amount" keys.

I'll check only mobile for null before putting both extras. The two are only ever set together, inside the hasExtra check on both keys. Ordinary operator picks stay as they are today, with no extras added. The intent is probably still used for either the direct launch or the change-operator result path, and that needs a look. A test should pick an operator with a VIP number supplied and confirm that both extras arrive. A second test should pick one without a number and confirm that neither extra is present.